Several capture paths on the home camera get stuck or misbehave. If a photo cannot be saved because storage is full, the user hears the failure, but afterwards the next tap of the camera does nothing useful, even once space is freed. In timed auto recognition with "only save" turned on, only the first photo is taken. In smart auto recognition, after the first read the app stops telling the user how to place the text. If the text then leaves the frame, it can still take a photo of nothing. Each capture should leave the camera ready for the next one, and smart mode should keep guiding the user.

In mainMode 2, startCapture sets a recognizing flag that blocks overlapping captures, and it stops word location. The flag is cleared in onFinalResult, onOcrError and onResume. The failure branches in recognizePhoto do not use onOcrError. They clear only capturing and speak "图片解析失败" through Utils.speakDefault, so recognizing stays set. When savePhoto fails for lack of space, the path it hands on is probably null. recognizePhoto then calls Utils.loadBitmap on it, fails into one of those branches and leaves the camera blocked. A photo that is only saved probably never reaches onFinalResult either, so timed auto recognition with take_photo_save set to 1 stalls after one shot.

The fix I want is to send every failure in recognizePhoto through onOcrError instead of speaking directly. That keeps one place that ends a recognition, instead of clearing recognizing by hand in three branches. A null path should skip loading, because savePhoto has already told the user why. The saved-only path, dispatchRecognized, also has to release the block, and the comment on startCapture should list it with the other places. For smart mode, onFinalResult must call startWordLocation again, as onOcrError already does. Otherwise the loop that startCapture stopped never returns, and "正好" is never spoken after the first read.

There is a subtler problem in that restart. positionOk survives across loops, and it can also stay true after the text has gone. A restarted loop, or a frame where engine.hasResult() is false, would then let a timed capture fire on an empty frame. So startWordLocation should reset positionOk to false before it schedules the new task, and the no-result branch should clear it too. That way a capture always needs the text to be in place again.

The tests should pin each case down. For full storage I register tiny free space with ShadowStatFs on the external storage directory, with mainMode 2 and ocr_recognize_mode set to -1. After a tap I expect both the space message and "图片解析失败". Then I give back space, advance time and tap again. A started activity carrying "今天天气很好\n" proves the block was released. For saving only, the test waits until "拍摄完成！" has been spoken twice. For smart mode, I set auto_time_interval to 10 and wait for the first read. I then expect a fresh "正好" after that point, which shows word location restarted.

The last check is the empty frame. I switch the preview to a scene with no text and keep the clock running for longer than the interval. In that time no new "拍摄完成！" may appear. This needs real waiting with later steps inside a loop, because the word-location task runs on its own scheduled executor rather than on the main looper.